The day-count helper that turns a birth date into days since birth calls its date library through short, unclear method names. This makes it hard to read or check the arithmetic. It should use the library's ordinary, readable API, and the result must stay exactly the same.

Today getTotalDaysFromBirth takes today's LocalDate and converts both today and the birth date to a BaseDateTime. It subtracts their millisecond values and divides by 1000 * 60 * 60 * 24. Truncation means a partial day counts as zero, as the comment says. The problem is that every call goes through opaque names (s0, U0, j), so nobody can confirm what each step does. The same pattern runs through other classes. The access-right classes append validity timestamps via j(), and the appointment and prescription code uses k0, S0, k2 and similar names. Those need the same treatment to match the Joda-Time names: now, toDateTimeAtCurrentTime, getMillis, minusDays, isAfter and others.

I could rewrite this with a dedicated days-between helper. But that might change rounding around partial days, and here I only want readability with identical behaviour. So I keep the structure and swap in the plain method names. Both dates still use the same conversion, so the time-of-day part should cancel out. A test should pin a birth date exactly N days ago to N and today's date to 0.